On the search screen, a second search in a row leaves the first search's results on screen, so the old results sit beside the new ones. For example, searching "banking" and then "polity" still shows banking's courses. A fresh search should start from an empty screen. Loading a later page of the same search should keep what is already listed.

Today SearchListener.clearResults is a default method that only calls showProgress. SearchActivity relies on that default, so nothing it already shows gets hidden when a new query goes out. The paidRecords and youtubeRecords lists also keep their entries, so the new results probably get appended to the old. The clearing has to happen in the activity, because only it owns those lists and the section views. I'll make clearResults abstract in the interface so each view has to say what clearing means. Any other implementers will then need a look.

The edge case is paging. clearResults probably runs for every request, including later pages. I only clear when currentPage equals DEFAULT_VALUE: I empty both record lists and set every result section to GONE (paid, free, course, test series, folder course, notes, quiz series, store). Then I show the progress dialog in every case. A test should search "banking", then "polity", and check that courseLayout is GONE and that the paid record list holds only polity's rows, once each.